The empty-attribute pruning branch for JSONObject in the XLS-to-JSON generator uses a raw wildcard iterator with an explicit String cast, plus an awkward loop variable named key2. Tidy this code so it reads cleanly and type-checks without casts. Behaviour must not change.

In removeEmptyAttribute, the JSONObject branch takes jsonObj.keys() as an Iterator<?>. It casts each element to String and collects the keys into an ArrayList. It then walks that list, recursing on each value: it sets result when the child reports content, and otherwise removes the key. The cast exists only because the iterator is untyped. The keys are copied first so that removals do not disturb the key iterator, and that copy is a real requirement, so I am keeping it. I will not iterate and remove in place.

The fix is to declare the iterator as Iterator<String>, add keys.next() straight into the list, and rename key2 to key. This probably depends on the JSON library typing keys() as Iterator<String>, which I still need to check so the project compiles. No other file is affected. Existing tests of empty-attribute removal, covering nested objects and all-empty objects, should pass unchanged.